The product search screen's data binding class does not line up with the standard data binding library the app is meant to use. It refers to view ids, a bindings mapper and a text adapter by names that the rest of the project is moving away from. Its view model setter takes no argument, so nothing is stored. It also cannot be driven by generic code that sets variables by id or asks for a full rebind. I want it to work like an ordinary library binding so the search form binds its query, competition flag and view model again.

Right now the class registers its id-bearing views through com.valleno.tradex.R.ViewIds, slots 4 through 9. It builds its bindings array with ViewDataBinding.p(root, 10, sViewsWithIds) and tags the root with R.ViewIds.dataBinding. It writes the query text through adapters.BindingAdapters.setText. Where those names come from is unclear. The related bindings in this change are moving the same way, to R.id, mapBindings, and the library's TextViewBindingAdapter, so I am treating this as one consistent move to the real data binding API rather than a fix local to this file.

The override surface is the bigger issue. setViewModel() takes no parameter and has an empty body, so a view model handed to this binding is simply lost. The field-change hook is named q with the argument order (int, int, Object). The library's hook is onFieldChange(int localFieldId, Object object, int fieldId). A method named q overrides nothing the library calls, and it would still fail to override even if renamed, because the argument order is wrong. Two more members are missing: invalidateAll and setVariable. Without them, generic callers such as DataBindingUtil users or adapters that set BR variables cannot drive this binding.

I'll keep the existing slot layout and the 10 passed as the array size, since the constructor still reads up to bindings[9]. I'll swap R.ViewIds for R.id and call mapBindings(bindingComponent, root, 10, null, sViewsWithIds). I'll also swap the text adapter for TextViewBindingAdapter.setText. The 0x9 mask in executeBindings stays, so a null query still goes into resultCountView. setViewModel will take an app.viewmodel.FormApplicationViewModel and assign mViewModel. This probably matches what ProductSearchBinding declares, but I need to check that the base class has that signature and the field.

I could raise a dirty bit in setViewModel. I won't, because executeBindings doesn't read the view model here. The comments name only 0x1 for the query, 0x2 for the competition flag and 0x8 for the initial pass. Storing the reference is enough. onFieldChange keeps returning false, since nothing observable is registered.

invalidateAll will reset mDirtyFlags to 0x8, the initial-pass bit, under the same synchronized(this) the constructor uses, and then call requestRebind. Because 0x8 is in the 0x9 mask, a full rebind rewrites the result count text. setVariable will dispatch on BR.isCompetitionEnabled, BR.productNameQuery and BR.viewModel, casting to Boolean, String and FormApplicationViewModel. It returns false for any other id, so callers can tell the variable isn't recognised. A wrong-typed value will throw on the cast. That is the usual library behaviour, and I won't guard against it. I also need to confirm those BR ids exist, since they depend on the layout's variable declarations. The other bindings being converted, such as FormQuestionListBinding, QuestionItemBindingImpl and CreateLocationBinding, need the same treatment so the module compiles as a whole.

A test should inflate the layout, or construct the binding with a root that carries the expected ids. It should check that the root's R.id.dataBinding tag returns the binding. It should also check that setVariable returns true for each of the three BR ids and false for an unrelated one. After setVariable with BR.viewModel, the stored view model should be the one passed. Setting a query and executing pending bindings should put that text in resultCountView. invalidateAll followed by executePendingBindings should reapply it, including when the query is null.